In MyAppActivity, the action bar background currently shows up fully transparent instead of the light gray it was meant to have. Separately, the code that reads an HTTP response leaves the reader open if a read fails partway through. Both should be fixed so the bar is visibly gray and the stream is always closed.

The action bar background is built from a ColorDrawable given 0xf2f2f2. The existing comment already notes the problem: that int has a zero alpha byte, so the color is fully transparent. Any light-gray intent is lost. The fix is to give the int an explicit opaque alpha, 0xfff2f2f2, and replace the comment with one saying it is opaque light gray. I could parse a color string or use Color.rgb instead, but the literal keeps the current style and is the smallest edit. The call to setDisplayHomeAsUpEnabled(true) appears twice next to it; that looks redundant but harmless, and I'll leave it alone.

In the response reader, readLine is looped and then in.close() is called after the loop. If readLine throws, close is skipped and the reader leaks. Wrapping the loop in try/finally closes the reader on both paths. The exception still propagates to the caller as it does today. I use try/finally rather than try-with-resources because that may not be available at this project's Android level, which still needs a check. A test could check that the reader is closed after a read throws, and that the drawable's color has alpha 0xff.